The search-highlighting helper in the multi-select list adapter uses terse abbreviations for its locals and parameter (`tv`, `sb`, `tsa`), which make it harder to read and review than the rest of the code. Rename them to descriptive names so the intent is obvious, with no change in how matching entries are highlighted.

`setHighlightedText` looks up the entry name at the given position and builds an accent-colored `TextAppearanceSpan` from a `ColorStateList`. It finds where the lowercased query sits in the lowercased name, spans from there to the query's length, and sets the resulting `SpannableString` on the text view. The logic is fine. The problem is naming: `tv`, `sb` (which reads like a StringBuilder but is a SpannableString) and `tsa` force the reader to decode types from initials. I'll rename them to `textView`, `highlightedText` and `highlightSpan`. I'll leave `colorStates`, `beginPosition` and `endPosition` as they are, since they already read clearly.

This is purely a rename. The parameter is positional and the function is private, so its call sites in this adapter need no edits. Other changes in the same effort are probably similar cleanups, and I should check they compile. Behavior stays identical, including the edge case where `indexOf` returns -1. The comment assumes that never happens, and I won't change it here. Any existing highlight test should still pass unchanged; no new test is needed.